In DispatchPresenter, the boss-info response handler uses numbered locals (user2, user3, view2) that make the logic hard to follow. The names should say what each value is for, so maintainers can read the id checks quickly. Behaviour must stay exactly the same.

The handler reads rsp.getUser() into user and checks it is non-null. It also requires that either getId2() is zero or less, or it equals rsp.getTimestamp(). It then reads the user again into user2 and requires getId() greater than zero. If the view is present it reads the user a third time as user3 and passes it to showBossInfo. If any check fails, it falls through to showBossInfoEmpty via view2. The numbered names carry no meaning, and view2 exists only to avoid clashing with the inner view.

I'll rename user2 to userToCheck, user3 to boss, and view2 to view. The inner view is declared in a nested block that has already ended, so reusing the name in the outer scope compiles. I'm deliberately leaving the repeated getUser() calls and the redundant return statements alone, so control flow and call order stay the same. Existing tests for the empty and found paths should pass unchanged. One worth pinning down: a non-matching id2 must still reach showBossInfoEmpty.